The input filter, like many other callbacks in the app, calls its null checks and returns its unit result through short, unclear helper names such as H3.j and u3.m_2. Callers should see the standard Kotlin runtime intrinsics and Unit instead, so the code reads plainly and stays consistent across files.

Today h in DecimalInputFilter takes the incoming String and checks it with H3.j.f. It keeps digits and, unless whole numbers are required, decimal points. It checks the built string with H3.j.e. It counts the dots and calls onValueChange only if there is at most one dot and the length is at most 14. Then it returns u3.m_2.a. From their argument shapes, those helpers probably match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, but the names hide that. I want to call the kotlin.jvm.internal.Intrinsics methods and return kotlin.Unit.INSTANCE directly, keeping the same message strings "s" and "toString(...)".

The filtering, the dot count and the length limit do not change. The same replacement is needed in the other callbacks, such as SaveCurrencyAction, CommitteeLoader and the reminder handlers, so no file mixes the two forms. I still need to check whether anything else calls H3.j or u3.m_2 before relying on them. A test should pin down that "1.2.3" is rejected, that a 15-character input is rejected, and that the callback returns Unit.INSTANCE.